The self-clip action crashes when the server's response is empty, for example after a failed connection or error reply. It should skip decoding and clipping when nothing comes back, and go on clipping as before when a valid dated response arrives.

Right now the handler in Action_SelfClip hex-decodes Response and decrypts it with TMTActivity.rootKey at the top, before any check. So an empty or bad response fails outside the try. The guard that follows, `Response != ""`, compares references, not content, so it does not reliably catch an empty string either. Other parts of the app now fall back to an empty response or the error stream when a request fails. That makes an empty or odd body more likely to reach this code.

I'll declare HexMessage up front and move the decode and decrypt inside the try, after a content check using `!Response.equals("")`. That way undecodable input, or a short decrypted string hitting `substring(0, 8)`, probably lands in the existing catch instead of crashing. A null Response would still throw on `equals`, so how PostMessage2 sets Response needs a look. A test should confirm that an empty response neither throws nor clips, and that a response carrying today's date still triggers the clip.